The return-to-stock form decides which stockroom warning to show by comparing the use-stockroom-location-area system setting against the bare numbers 0 and 1. This makes the intent hard to read and easy to get out of step with how the setting is defined elsewhere. The check should read in terms of the setting's named "no" and "yes" values, with behaviour unchanged.

When the row field is empty and the row-location button is enabled, `ReturnToStockForm` looks at `ssUseStockroomLocationArea`. If it is 0, it shows the `msgNoStockroom` warning. If it is 1, it shows `msgNoStockroomUseStockroomLocationArea`. Per the existing comment, any other value gives no warning. The literals carry meaning that only the comment explains. If the setting's definition ever moves, this form would silently disagree with it.

I plan to compare against named constants for the setting's "no" and "yes" values, taken from `SystemSettingValues` in the application-access package. I still need to confirm that those constants exist there and equal 0 and 1, so that nothing changes. The comment about other values giving no warning stays true, because the branches are unchanged. That means there is no else case to add. The only other edit is the import. A test should check that the setting at no, at yes, and at some other value each still gives the same warning or no warning as before.